The header comment on WorksTest lists blockers that are no longer accurate. Several of the named classes are now in the build. The note should name only what still keeps these tests out of src/test/java and out of the pom's excluded.sources, so whoever comes next knows exactly what remains.

The KDoc on WorksTest says the tests stay pending until RenameDialog (which needs app.click.ClickHandler), VideoAddAudioActivity (ActivityLiveDataObserver), VideoPlayActivity, AudioPlayActivity, ImgShowListActivity and MainActivity are in the build. After that, the works files' lines can come out of excluded.sources. Going by my current understanding of what compiles, RenameDialog, VideoPlayActivity, AudioPlayActivity and ImgShowListActivity are probably no longer blockers. I should confirm that against the pom and the build before rewording. A stale list sends people chasing dependencies that are already solved.

This is a comment-only edit. I will shorten the list to the two that remain. For each I will give the concrete reason it blocks: ActivityLiveDataObserver casts to VideoAddAudioActivity, and MainActivity is pulled in by ThirdPartyImportTask. The reasons make it clear why each one matters. I will keep the instruction to remove the works files' lines from excluded.sources once both are in. No code or tests change, and nothing needs pinning beyond the tests still compiling once they move.